The gang list click handler in GangSelectHandler copies the owning activity into a redundant local alias before setting the selected mobile number and showing the progress dialog. This makes the code harder to read. Behaviour should stay exactly the same, with clearer, more direct code.

Right now onItemClick assigns `owner` to a local `gang_mgmt activity` and then uses `activity` for every field access. It takes the mobile number from `gangItems[position].second`, builds the ProgressDialog with `owner` as its context, and finishes with `owner.new GangDetailLoader().execute()`. So one method names the same object two different ways, and a reader may wonder whether they differ. They don't. I'll drop the alias and write `owner` directly everywhere. I won't pull the dialog setup into a helper, because this is meant to be a pure readability cleanup.

The statement order stays the same: show() comes before setCancelable(false), and the execute call comes last. That keeps behaviour identical. The same tidy-up of names is happening in GangAdapter's view holder and in comp_photo, so this fits that work. No other callers need to change. A test should check that tapping a row sets selectedMobileNo from the matching gangItems entry and shows a non-cancelable dialog before the detail load starts.